When an upload finishes without a message (for example, a null server message or an exception with no detail), the logging in the certification upload callbacks can crash the app. The outcome is still logged and handled normally, and a missing message never causes a crash.

The upload callbacks in CertificationPresenter pass uploadFileBean.getMessage() in onSuccess, and e.getMessage() in onFailure, straight to Log.e as the message argument. Android's Log.e probably throws a NullPointerException when that argument is null. So a response with no message, or an exception whose getMessage() is null (common for many exception types), would crash inside the callback. In onSuccess, view.hideLoading2() runs before the log line. The crash therefore stops the isSuccess() branch from ever updating the view. In onFailure, the crash comes after hideLoading2(), but it still brings the app down. Wrapping both values in String.valueOf turns null into the text "null". That keeps the log line and needs no branching.

I considered null checks with fallback text, or passing the exception as Log.e's throwable argument. Both work, but String.valueOf is the smallest change that keeps the existing log format. A test should feed a bean with a null message and an exception with a null message, and confirm neither callback throws and the success path still updates the view.